The fling-decay coroutine in this file is hard to read because every type it touches has a meaningless short name: the source is q20, the scroll scope is a92, the result holder is b22, the animation state is vb, and calls go through e43, ui1, f20, ek and c. Nobody can tell from the signatures what the threshold clamp actually animates. The types should carry descriptive names that match the Compose concepts they represent: fling behaviour, scroll scope, float holder, animation state and decay animation. This should be done without changing behaviour, so the file can be reviewed and maintained alongside its neighbours.

Today FloatClampCoroutine takes a threshold, a source and a scope. When it first runs, it returns the threshold at once if its absolute value is not above 1.0f, which also covers NaN. Otherwise it creates two float holders and builds an animation state from the value with the argument 28. It then runs a decay animation from the state's current value and velocity, with an on-frame lambda and Long.MIN_VALUE. It saves the holder and animation state and sets stage 1 before that suspending call, so a resume only needs to return holder.f. The logic is sound. The problem is that q20, a92, b22, vb, e43, yy, ui1, f20, ek and c say nothing about what they are.

From usage I can infer the roles. source.a feeds a decay spec, so the source is probably the default fling behaviour. The scope is the scroll scope handed to the frame lambda. The holder only exposes a mutable f, so it is a float reference. Animation state exposes g.value and h, which are value and velocity. ui1.e is the suspend animation runner, and f20 wraps decay, converter, initial value and velocity into a decay animation. The scroll scope type is the real androidx.compose.foundation.gestures.ScrollScope, so I import it rather than defining a local name for it. For the rest, the remaining project-local classes, I rename them to descriptive names instead of adding wrapper aliases. That keeps one name per concept across the codebase.

The renames have to stay consistent project-wide. The same e43 class also provides n(1) in TaskQueueDispatcher, ek.H is the float vector converter used in ZeroingAnimatable, and c.s appears as the resume-before-invoke error in CacheFlushCoroutine. Those files therefore need the same new names, ParallelismAndAnimationState, FloatVectorConverter and StdlibError, in the same pass. Anything else that references these classes still needs a look so the build stays consistent.

Nothing behavioural should move. The threshold test, the literal 28, Long.MIN_VALUE, the order in which state is saved before suspension, and the error message text all stay exactly as they are. A test should pin three things: values at or below 1.0f in magnitude and NaN return immediately, a suspended run resumed at stage 1 returns holder.f, and resuming in an unknown stage reports the same message and returns null.